The window-metrics test in PlatformHelpersTest builds each FlutterEngine from the activity. Metrics should come only from the context handed to updateWindowMetrics. The test should build the engine without a context, so a pass cannot depend on the engine holding the activity.

The test reads the activity's maximumWindowMetrics bounds and display density into an expected array. For the current SDK, 29 and 21, it calls updateWindowMetrics with a ContextWrapper around the activity and a DisplayHost wrapping a fresh engine, then checks engine.displayMetrics. A final case passes activity.application and expects displayMetrics to stay null. Every engine is currently built as FlutterEngine(activity). That ties the engine to the activity, so the test cannot show that the values really come from the context argument. It also depends on the engine's constructor accepting a Context. That constructor is probably moving to a no-argument form in the same effort, so I still need to check its definition.

The fix is to build the engine with FlutterEngine() at both call sites and leave the assertions unchanged. The expected values, the list of SDK levels and the null check for the application context all stay the same. The test then pins two things. Metrics are derived through a wrapped activity context at each SDK level. A non-activity context yields no metrics.